Holding the forward button to seek through a track misbehaves in two ways. When the touch is cancelled instead of released, for example because the system or a parent view takes over the gesture, the seek probably keeps going. Also, a later hold may not begin with the same first step as the first hold did. Each hold should start fresh from the first step, and a cancelled touch should end the seek just as lifting the finger does. The user should always get the same predictable jump from a fresh press, and a seek should never carry on by itself.

The test helper `hold` presses a button with ACTION_DOWN, idles the main looper for the given milliseconds, and always ends the touch with ACTION_UP. So nothing checks what happens when a touch ends with ACTION_CANCEL, and nothing checks that a second hold behaves like the first. The button's touch handling probably reacts only to the release, and it probably keeps some step state between holds. That state should be reset when a press begins, and ACTION_CANCEL should stop the repeated seek the same way ACTION_UP does. I still need to look at the listener to confirm this.

To test it, I give `hold` an overload that takes the ending action. The old two-argument form passes ACTION_UP, so the existing callers keep working unchanged. The new test plays "sea", pauses so the position only moves by seeking, and sets ShadowChoreographer to paused so the press animation's frames take no extra time while the looper idles. It reads the start position, holds forward for 100 ms, and records the step. Then it idles 100 ms, holds again for 100 ms ending with a cancel, and idles another 100 ms. The position must equal start plus twice the step. That one equality covers both cases. The second hold moved exactly as far as the first, and nothing moved during the idle after the release or after the cancel.

The `pause` javadoc also ends with a sentence saying each started track leaves a progress thread that posts while any track plays, and that tests pause between tracks for that reason. With the other changes this probably no longer holds, so I drop that sentence and keep only the part about a paused player moving only by seeking. The other tests that rely on `pause` still need a look, to make sure they do not depend on the old threading.